When a directory or full refresh drops files, the reported removals carry the wrong ids for files outside the first name block. Files already removed are also reported again on later refreshes. A file that comes back is never marked added. Removals should carry each file's real id and appear once, and returning files should keep their id and show as ADDED.

NameStore's removeUnvisited and the unvisited-children path in refreshDirectory loop over fileBlocks. Each block fills the removed map keyed by its local slot i, not by the file id. For any block past the first, the key collides with first-block slots and names the wrong file. That is why a file whose id is 50 or more comes back with a bogus id. The block does not know its position, so I pass i * FILE_BLOCK_SIZE as a base id and key entries as baseId plus slot. I prefer that to having NameStore remap the map afterwards, because remapping after the fact cannot fix keys that have already collided.

In NameBlock, keepOnlyChildren must also skip entries already REMOVED so a second refresh reports nothing. Its other keep method should flip a kept REMOVED entry back to ADDED. The test needs more than 50 root files so that d's entries land in the second block. It then checks for the same id after deletion and after re-creation, a single REMOVED report across two refreshes, and ADDED on return.